The cart list adapter and many other adapters, dialogs and fragments across the app still cast every `findViewById` result by hand, e.g. `(CheckBox)`, `(TextView)`, `(ImageView)`, `(Button)`. The platform method already returns the type the caller asks for, so these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings in the IDE and lint. I'd like this noise gone throughout the project so real warnings stand out and the binding code is easier to read. Behaviour and the views each holder binds must stay exactly as they are today.

In the cart adapter, the group branch of the view-building code inflates `item_header_cart` and fills a `GroupViewHolder` with a checkbox and a shop-name text view. The child branch inflates `cart_goods_item` and fills a `ChildViewHolder` with a checkbox, five text views, three image views and two buttons. Every lookup carries an explicit cast to the field's type. With a generic `findViewById` that returns `<T extends View> T`, which the build probably targets given these warnings, the compiler infers `T` from the field being assigned. The casts add nothing.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I keep the field declarations as they are and don't switch to view binding or a binding library. That would be a much larger change touching layouts and every holder, and the goal here is only to clear the redundancy. The same edit applies to every other site with the same pattern: `OrderDetailDelegate`, `ShareAdapter`, `EatArticleAdapter`, `MsgTypeAdapter`, `MyTeamAdapter`, `TeamDetailsAdapter` and others. That includes `Dialog.findViewById`, which is probably generic in the same way, but that still needs a check against the compile SDK.

For edge cases, inference only works when there is a target type. A call chained directly on the lookup, or a result passed into an overloaded method, could lose its type and would still need a cast. Every site here is a plain assignment, so that doesn't arise. Runtime behaviour is unchanged: the compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match the field fails the same way it does now. I am deliberately not changing which IDs each field is bound to, nor the inflation calls.

Verification is mainly that the project compiles with no new errors and that lint no longer reports redundant casts at these sites. A quick UI check should confirm the cart list still shows group rows with checkbox and shop name, and child rows with price, name, count, color, spec, image and buttons. The order detail header and footer, share list, article list, message types and team screens should render and respond as before.